The playback event collector still speaks its own timeline vocabulary: separate types for a timeline, a period and a window, and a dedicated cue list type for subtitle callbacks. The player, the period queue tracker and the listener interface probably now work with a single Timeline (with nested Period and Window) and hand cues over as a plain java.util.List. The collector should speak the same types so that it fits the player and listener contracts without casts or conversions. Event stamps, fallback rules and event codes must stay exactly as they are today.

Right now PlaybackEventCollector keeps a PeriodInfo and a WindowInfo as scratch holders, created once in the constructor. Its period holder is handed to PeriodQueueTracker. Every timeline it touches is typed TimelineData: the one fetched from the tracker's PeriodTimelineMap, the one from player.currentTimeline(), and the TimelineData.EMPTY fallback. onCues takes a CueList. The logic around these types is sound. The trouble is that the types are probably no longer what the surrounding code passes around.

The cause is a type mismatch rather than a behaviour bug. If the player returns a Timeline and the tracker stores Timeline values and a Timeline.Period, then the collector's casts to TimelineData and PeriodInfo are wrong. The same goes for the cast of tracker.period in the call to findCurrentPeriod. And if the listener interface declares onCues with a List, the CueList signature stops being an override. So I'm moving the collector onto Timeline, Timeline.Period and Timeline.Window, and giving onCues a java.util.List parameter, which needs the import.

The code offers another route: keep TimelineData and its siblings, and convert at each boundary. That would mean wrapping or copying the timeline on every event, and keeping two parallel period holders in sync with the tracker. The holder is reused as scratch space, and getPeriod fills it in place, so conversion would also risk reading stale fields. Swapping the declared types is the smaller, cleaner move. I'm keeping the fields public and final and keeping their names, so anything that reads collector.period or collector.window only sees a type change.

The edge cases have to survive untouched. In getEventTimeForMediaPeriod, a key whose timeline is tracked resolves its window via getPeriod(periodKey.uid, period).windowIndex. Otherwise the current window index is checked against windowCount, and an index at or past the count (say 3 with a count of 3) falls back to Timeline.EMPTY. generateEventTime still drops the period key when the timeline is empty. An untracked period in the other lookup path is still stamped on the empty timeline. The "current" fields of the stamp still come from the player and from mediaPeriodQueue.currentId, whatever window was requested. In the position discontinuity and timeline change handlers, the tracker's currentId is still recomputed before the stamp is taken. In the timeline change handler, updateTimeline also still runs before stamping.

Elsewhere, I still need to check that Timeline.Period and Timeline.Window have public no-arg constructors, and that Timeline exposes EMPTY, isEmpty, windowCount and getPeriod(uid, period) with a windowIndex field. I also need to check that PeriodQueueTracker's constructor and findCurrentPeriod accept Timeline.Period. Any other listener implementations and the cue producers have to agree on the List signature for onCues. Once nothing references PeriodInfo, WindowInfo, TimelineData or CueList, they can probably go.

A test should pin down the behaviour that isn't supposed to move. One case is a tracked period key resolving to its own window index. Another is a current window index equal to windowCount producing a stamp on the empty timeline with no period. A third is an untracked period key yielding a stamp whose period is dropped. It should also check that onCues forwards the same list instance under event code 27, and that position discontinuities still go out as event 11 with the refreshed current period.